The deployment descriptor editor and the deploy panel carry small housekeeping problems. There are unused imports, a misspelled local variable, a magic number for the file chooser mode, and a dialog result compared against an unrelated constant. Clean these up so the code is easier to read and maintain, without changing behaviour.

In DeploymentDescriptorEditor, stopAllCellEditing fetches the active cell editor from the control descriptor table and the properties table and stops editing on each. The local holding it is spelled cellEitor, which reads as a typo, so I'm renaming it to cellEditor. The logic stays the same. The java.awt.Container import there looks unused, so it can go. That needs a check that nothing in the rest of the file refers to Container.

The same cleanup belongs in DeployPanel. It has imports that look unused: AbstractButton, JTextComponent, Component and Container. setFileSelectionMode(1) should name JFileChooser.DIRECTORIES_ONLY, and the existing comment already says "directories only". The chooser result is compared with JOptionPane.OK_OPTION, and a comment admits this works only because that value and the chooser's approve result are both 0. Comparing against JFileChooser.APPROVE_OPTION says what is meant and lets that comment go. There is no behaviour change to test. It is enough that both classes compile and that picking a directory still fills in the system directory.